The suspend wrappers in MeasurementApi (deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger) build their CancellableContinuationImpl around a continuation intercepted through ContextUnwrapper, a helper whose name says nothing about coroutines. This makes the suspension code hard to follow. Readers cannot tell where dispatcher interception comes from, and the class is tied to an unrelated utility. The wanted outcome is that these methods get interception from the standard Kotlin coroutine intrinsics, keep their current suspension and resumption behaviour, and read like the rest of the codebase, which is moving off similar catch-all helpers.

Each of the six internal methods does the same thing first. It wraps the caller's continuation with ContextUnwrapper.intercepted, passes that to a new CancellableContinuationImpl with mode 1, and calls initCancellability. The comment in getMeasurementApiStatusInternal explains why interception is there. It makes resumption go through the caller's dispatcher rather than the thread that delivers the MeasurementManager callback. The logic is sound. The problem is the dependency: interception is a coroutine intrinsic, but here it comes from a class whose name says nothing about it.

The same kind of cleanup is going on in other files. ResultKt.throwOnFailure is replacing CursorUtil.throwOnFailure in BackgroundSuspendTask. ObjectUtils.areEqual and ObjectUtils.composableLambda are replacing SharedHelpers calls elsewhere. For this file, the natural home is kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. So I am adding that import and pointing all six call sites at it. I could keep a local forwarding method on ContextUnwrapper, but that keeps the misleading indirection alive. Calling the intrinsic directly is clearer, and it matches how the other files are being handled.

Behaviour should not change. The CancellableContinuationImpl mode stays 1, and initCancellability is still called. The InlineExecutor and ResultReceiverStub wiring in getMeasurementApiStatus, registerSource and registerTrigger stays as it is. So does the marker check on cancellable.getResult(). deleteRegistrationsInternal, registerWebSourceInternal and registerWebTriggerInternal still end in throw null after reading measurementManager. I am leaving that alone here, because fixing it is a separate concern. One point needs a look. ContextUnwrapper.intercepted probably had the same semantics as the intrinsic: return the dispatcher-wrapped continuation when the continuation is a ContinuationImpl, and otherwise return it unchanged. If it did anything extra, such as unwrapping a context, the swap would change which dispatcher resumes. I will check its body before committing.

There is also follow-up work. If nothing else calls ContextUnwrapper.intercepted after this, it could be removed, but I need to search the project for other callers first. The only new import is IntrinsicsKt, and Continuation and CancellableContinuationImpl resolve the same way as before.

A test should suspend on registerTrigger or getMeasurementApiStatus from a coroutine running on a test dispatcher. It should then deliver the receiver callback from a different thread and assert that the continuation resumes on the test dispatcher, not on the callback thread. It should also check that the method returns the suspended marker before the callback fires, and that cancelling the caller cancels the CancellableContinuationImpl.